The reflection code in LiveDataBus that reaches into LiveData's private observer map uses misleading local names. `fields` holds a single Field, and `mValue` holds the observers map rather than a value. This makes a fragile piece of code harder to read and maintain. I want names that say what each object actually is, with no change in behaviour.

The hook reads LiveData's private `mObservers` field by reflection. It calls `get` on the resulting map to find the wrapper entry for the observer, then throws a NullPointerException if there is no wrapper. The locals are named `fields`, which is actually one Field object, and `mValue`, which is actually the observers map. The `m` prefix suggests a member field. It also echoes LiveData's own `mVersion`/`mData` naming, which is confusing here. A reader could easily mix up this map with the data value.

I'm renaming the Field to `observersField` and the map to `observers`, and updating the `getDeclaredMethod` and `invoke` calls that use them. The reflected names "mObservers" and "get" stay exactly as they are, because they must match LiveData's internals. The null handling and the later superclass lookup are untouched. I'm not restructuring the reflection itself. This is a readability pass only. Any existing test of sticky or non-sticky delivery should still pass unchanged, and that is what matters to confirm.